Callers across the project rely on a shared helper class in the androidx.fragment.app package, currently called `e`, for three jobs: producing a random int, building an ArrayList from strings, and appending strings to an existing list. Call sites read as `e.d(33)`, `e.p(...)` and `e.z(list, ...)`, so a reader cannot tell what a line does without opening the helper. Comments that mention these calls are just as cryptic. The class and its three methods should have descriptive names, and every caller and comment should use them. Runtime behaviour must not change.

Today this class, like several others, imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` supplies an int operand for the repeated "Useless calculation" pattern, `e.p(...)` creates an ArrayList from string arguments, and `e.z(list, ...)` appends four more strings to a list before it is shuffled. From how the results are used, `d` probably returns a random int that depends on its argument, `p` a fresh list, and `z` an in-place add. None of that shows in the names. A few comments depend on the names too: one warns that "a divisor of 0 from e.d" throws ArithmeticException, and another says a list "is extended by e.z" before the shuffle.

The cost is readability, not correctness. Someone reading `int bI = e.d(154);` has to look up `e` to learn that `bI` is random and might be zero. That fact matters, because the next line divides by it. I want the call site alone to say what it does. So I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name describes its method's job, and `SharedHelpers` reflects that many unrelated classes depend on it.

I considered writing small wrappers in this file, or inlining `new Random().nextInt(...)` and `Collections.addAll` directly. Both are worse. Wrappers would leave the cryptic class in place and add a second layer to keep in sync. Inlining would copy logic into dozens of places, and I would have to be sure that my version of `randomInt` matches the helper's exact range and randomness, which I have not confirmed. A straight rename keeps one implementation and changes only identifiers, so behaviour stays the same by construction. The package stays `androidx.fragment.app`. Moving the class is a separate decision that would touch every import a second time.

The edge cases here are about completeness, not logic. Every use of `e.d`, `e.p` and `e.z` in this file has to change: the calculation sites in each method, the list building in the method that returns "peripheral", and the list building before the shuffle near the end. The one-line import must change as well. I am leaving argument order and values alone, so `randomInt(176)` stays exactly where `d(176)` was and evaluation order does not move. That order matters in places. Some shuffle calls get their Random from a helper that adds to the list first, and a comment says those additions join the shuffle. Other helper classes used here, such as `ListUtils` and `LogHelper`, are untouched.

Other files also change. `FillerOutput2`, `NoisePrinter`, `FillerTasks` and more import `e` and call the same three methods, and `NoisePrinter` mentions `e.d(62)` in a Javadoc. All of them need the new import, the new call names and updated comments in the same change, or the build breaks. The helper class itself has to be renamed with its methods. I should also search for any reflective or string-based reference to `e`, although I expect none. Comments that describe behaviour, such as the zero-divisor warning and the "all additions happen before the shuffle" note, should stay accurate with only the name swapped.

For verification, compilation is the main guard, since any missed reference fails to resolve. Beyond that, a test should show that the renamed methods behave as before. `newArrayList` should return the given strings in order. `addAll` should append in order to the same list instance. `randomInt` should stay within whatever range the old `d` produced for the same argument, and I will read that range from the helper rather than assume it. A final search for `app.e` and for `e.d(`, `e.p(` and `e.z(` across the project should come up empty.